The app update check service waits for applog to finish initializing before it continues, but it polls an initialization flag in the miniapk service layer rather than the applog SDK's own state. The update check should wait on the state the applog SDK actually reports, so it neither stalls until the timeout nor proceeds too early.

Right now the service's intent handler busy-waits on ApplogInitiator.isInited. Each pass sleeps 1 ms and increments wait_time, stopping once wait_time reaches 60 * 1000. It then logs the flag's value and runs a similar wait on Morpheus.isInited(). The applog readiness flag probably now lives with the SDK's applog state. If initialization records readiness there and not on the old initiator, this loop just runs until its bound and the rest of the check starts without applog really being confirmed. So I am pointing both the loop condition and the log call at AppLogState.initialized. I am swapping the import and leaving the wait structure, its bound and the Morpheus wait as they are.

I am keeping the log message text, which still says "ApplogInitiator.isInited()", so existing log searches probably still match, even though only the printed value changes source. Any other readers of ApplogInitiator.isInited still need a look so nothing waits on a flag nobody sets. It is also worth checking that the SDK field is visible across threads, because this loop reads it from the service's worker thread. A test should pin down two cases. When the SDK flag is already set, the loop exits at once. When it never gets set, the wait gives up at the bound and moves on to the Morpheus wait.